The game example harness, which drives the app under Robolectric the way Unity would, prints what each call returns and which activities, dialogs and notifications Android was asked to produce. It says nothing about what the app's event listeners did in response, so when a call fires an event, the output does not show whether anything heard it. The output should also report what the listeners logged, both after the app starts from its launch intent and after each call. Each message should appear once, so that reading the run shows the listener side of every step.

Right now androidRuns idles the main looper, drains getNextStartedActivity and prints each started activity with its extras, then handles the dialog and the services. It is probably called after each call in the -Dcalls loop. It is not called between building NPlayerActivity and the first call, so anything the launch itself triggers gets folded into the first call's output. The listeners write through android.util.Log under the "EventBus" tag. Robolectric captures those writes, but the harness never reads them, so listener activity is invisible.

The simplest route is to read ShadowLog.getLogsForTag("EventBus") after the looper has idled, because posted work has to run before its logs exist. I can't clear ShadowLog between steps without affecting other tags and other state. Instead I keep a static counter, logged, of how many entries are already printed, and print from that index up to the current size. That way each message prints once and in order, and the counter picks up where it left off on the next pass. It works only if the list for the tag grows by appending, which is how Robolectric keeps logs in order. I indent the messages like the existing "started activity" lines so they sit under the call that caused them.

I also call androidRuns(app) right after the activity is set up, before the loop. Launch-time listener logs, and any activity started during launch, then show up ahead of the first call rather than being blamed on it. The class Javadoc and the androidRuns comment need to mention that listener logs are printed. For a check, a call that posts an event should print its "listener:" line exactly once, and a later call should not print it again.